Fetching a JSON array from the app's API and turning each element into a model is a wallet-only, internal helper, and the group join-request screen keeps its own copy. I want one shared way to load such lists, usable by any screen.

Right now `walletList` lives in `com.belvivia.moss.wallet` and is marked internal. It builds the request from `AppContextHolder.baseUrl()` plus a path, runs it on `RetrofitClient.http`, checks `isSuccessful`, parses the body as a `JSONArray` and maps each object through the caller's lambda. `WalletServiceActivity` calls it without an import, presumably because it sits in the same package. `JoinRequestScreen` repeats the same steps in a private `requests(url)` function. The group screen should not reach into the wallet package for this, so I am moving the helper into `network`, next to `RetrofitClient`. I am also renaming it to `apiList` and dropping `internal`.

This file then needs the `network.apiList` import, and `services()` calls it with the same path and mapping as before. `SelectAccountActivity` and `JoinRequestScreen` switch over too, and the join-request path keeps its `?groupId=` query, which plain concatenation onto the base URL preserves. The helper still throws on a non-success response, so each caller's error handling stays as it is. A test should check that the base URL and path are joined as given, that a failed response throws, and that the elements map in order.